The sound-wave room seat adapter has fallen out of step with the APIs it uses. It still names the old Glide request type when it loads seat avatars, and it still calls the old start and stop methods on the seat ripple view. The wanted outcome is that the adapter builds and behaves as before against the current APIs. Avatars should load with the same size and placeholder, and the ripple should still start and stop on the same conditions.

In `setAvatar` the adapter keeps the result of `fragment.getGlideRequests().load(...)` in a variable typed `ImageRequest<Drawable>`. It then calls `override(100)`, `placeholder(id)` and `into(imageView)` on it. That load gets the resource id when the url is empty, and the same id also serves as the placeholder. The ripple view is driven through `startRipple()` and `stopRipple()`. Both types have probably changed elsewhere in the project: the glide requests now hand back a plain Glide `RequestBuilder`, and the ripple view now exposes `start()` and `stop()`. That would leave this file not compiling. I still need to confirm both against the current classes.

The smallest fix is to retype the local as `com.bumptech.glide.RequestBuilder<Drawable>`, fully qualified so there are no new imports. The chained calls on it stay the same. I could instead drop the local and chain the calls directly. That would also work, but retyping keeps the code as it is. I also replace each ripple call, including the stop calls in both empty-seat branches. The conditions stay as they are: the ripple runs only when `isSelf && openMic && audioOn`, and stops everywhere else. A test should check that a seat with an empty url still shows the resource id at 100 px with that placeholder. It should also check that the ripple starts only for the current user's own seat when the mic is open and audio is on, and stops for other seats and for empty or locked seats.